Users have no way to silence someone who posts unwanted messages in a match chat. From another user's profile, opened from that chat, I want an option to block them. After I confirm, the server should be told about the block, and that person's comments should no longer show up when I open the chat. Right now spammers and trolls stay visible to everyone, which makes the forums unpleasant to read.

The profile screen (UserView) opens with the user's name, id, picture and the chat they came from, and showOptions brings up a MaterialDialog list. I am making blocking the first entry in that list. Picking it should raise a confirmation dialog, and only the positive action should send the request to the comments endpoint bu.php with block set to the target's id. A wrong tap should not quietly hide someone. The Foro chat view also has to filter out comments whose userid is on the blocked list, so the block has an effect straight away on this device and does not depend on the server also filtering the comments it returns. That probably means keeping the blocked ids locally, likely in preferences next to the other stored values, and checking them wherever comment rows are built. I still need to look at where Foro turns the pc.php response into rows.

The test signs in as u1, has the server return one comment from u2 in chat c1, opens u2's profile and lays out the options RecyclerView so the first item can be clicked. It then confirms with POSITIVE. It checks that the server log contains a bu.php call with block=u2, then opens Foro for c1 and expects no text in the data fields. That covers both the network call and the local hiding.